The network setup for the app's Retrofit client does not read or build cleanly. The request interceptor and the OkHttp client builder are called through short names (a, S, h, R, l0, i) whose meaning is unclear. SpUtils and two CommonUtils helpers are referenced from places that no longer match the shared libraries. Please bring this code in line with the public OkHttp API and the current utility classes. Every request should still get the same headers, the token should only go to our own domain, and the client should keep its 30-second timeouts and retry behaviour.

Right now the header interceptor in RetrofitManager rebuilds each request. It swaps the User-Agent for a formatted one built from the `http.agent` system property. It sets Content-Type and Accept, and adds Authorization when a token exists and the request host passes a domain check. It then adds pubtype, clienttype, usergroup, siteId, lang, deviceid and sfDeviceId, and a guest flag in guest mode. Every one of those additions goes through a method called `a`, and the host is read with `url().i()`. In `createRetrofit` the client builder is chained with `S(true)`, two `a(...)` calls for the interceptors, and `h`, `R` and `l0`, each with 30 seconds. I can't tell what these names mean by looking at them, and they are probably not what the OkHttp artifact we compile against exposes.

From the arguments I can read the intent. `S(true)` sits where retry-on-connection-failure belongs, and the two `a(...)` calls take interceptors. The three 30-second calls line up with connect, read and write timeouts in the usual order. The `a(name, value)` calls on the request builder are header additions. `i()` on the URL stands where the host is read. I'll map each one to the public OkHttp name: `retryOnConnectionFailure`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addHeader`, plus `host()` on the URL. That keeps behaviour identical and makes the code readable.

I'm choosing `addHeader` over `header` on purpose, because `a` appended rather than replaced. Switching to replace semantics would quietly change what goes out if an upstream interceptor already set one of these names. The explicit `removeHeader("User-Agent")` before adding only makes sense with append semantics, which supports that reading. The order of the builder calls stays the same, so the header interceptor still runs before the token interceptor.

Two helper calls also need to point at what CommonUtils offers now. The user-agent formatter becomes `getUserAgent`, still fed `System.getProperty("http.agent")`. The host check becomes `isElrobexDomain`, fed the request host. The second one matters most. If it matched more loosely or more strictly than the old check, the Authorization header could reach hosts it shouldn't, or vanish from our own API calls. I still need to look at how `isElrobexDomain` compares hosts, for example exact match versus suffix and how it handles subdomains. The token stays guarded by the `TextUtils.isEmpty` check, as it is now.

SpUtils has moved into the base library, so the import changes to `com.elrobex.baselibrary.utils.SpUtils`. The other callers change with it. LocalRepository probably needs the most work, since its method names differ: `getInstances`, `getString`, `set` and `setDataList`. The upload paths in RefundsRepository, ContactUsRepository and OrderRepository need the same OkHttp renames, including `put`, `url`, `build` and `MediaType.parse`. Their long per-upload timeouts and the "only exactly 200 succeeds" rule stay as they are. I'll search the project for any other single-letter OkHttp calls, because the build will fail until all of them are fixed.

For tests, I'd run the interceptor with a mock server and check every header on an outgoing request. Authorization should appear only when a token exists and the host passes the domain check, and never for a foreign host. The guest header should appear only in guest mode. User-Agent should appear exactly once. A second test should confirm the built client has 30-second connect, read and write timeouts, has retry on connection failure enabled, and lists the interceptors in the expected order.